The geolocation repository factory is declared against short, unclear type names (mn.e, yo.a, yn.u_2) where it should use the ordinary dependency-injection and RxJava types. That makes it hard to read, and it does not line up with the other factories in the app that are being moved to the standard types. The factory should keep building a GeolocationRepository the same way, but its signatures should be expressed in the standard types.

At the moment GeolocationRepositoryFactory implements mn.e<GeolocationRepository>. It holds two yo.a providers, one for LocationDao and one for yn.u_2. Its create and newInstance methods are written against those same names. Judging by how they are used, mn.e is a factory contract, yo.a is a provider with a get method, and u_2 is the scheduler handed to GeolocationRepository. The sibling factories (CacheWorkerFactory, BufferedEventSinkFactory, ProvidesEnvironmentDaoFactory) are moving to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. This one has to match, otherwise the DI graph will mix the two type families and probably fail to compile where the two meet.

I am only changing types here, not behaviour. Both fields, the constructor, create and newInstance keep their shape and still pass database and scheduler straight into GeolocationRepository. The class comment still says each get() builds a new repository, and that stays true. The get() body is outside the part I am editing, so I need to check that it still compiles against Provider.get(). I also need a look at the component wiring and at GeolocationRepository's constructor, to be sure it now takes io.reactivex.Scheduler. A useful test gives create two Providers and checks that get() returns a new repository on each call.